When a user reports a review from the carer's review list, the result handler in the fragment builds the whole report request pipeline itself. It reaches into the view model's repository and member key, wires up the start, success, failure and error steps, and collects them in the view model's scope. The delete, block and refresh handlers do the same kind of thing. The fragment-side handler should only pass the chosen review and reason to the view model, which owns the request. The report behavior must stay as it is, and the request must still end when the view model is cleared.

Today ReportResultHandler, a FunctionReferenceImpl bound to IxteVexFragment's resultReport, gets the pending ReviewItem and the reason. When the item is non-null, it reads viewModel.reviewRepository and viewModel.memKey and takes item.getReviewNo(). It then builds a RegReviewSingoFlow request and chains an onStart coroutine, an OnReportSuccess step that carries the item, an OnReportFailure mapping and a ReportErrorCoroutine catch. It collects all of that through FlowCollectKt.collectIn in the view model's scope. So the fragment-side callback knows the repository's fields and how the chain is ordered. That leaks view model internals, and the same pattern is repeated in the delete, block and refresh handlers.

I want the handler to do one thing when the item is non-null: call viewModel.onReport(item, reason). The view model then owns the repository call, the loading, success, failure and error handling, and the scope. I could have kept the chain here and only pulled out a helper for the repository call. But the success step needs the item and the view model, and the start and error steps touch view-model state, so the whole chain belongs on the view model. The null-item guard stays in the handler, so a result with no pending review still does nothing. I keep a short comment saying the request runs in the view model scope and stops when it is cleared, so onReport probably has to launch in the same scope that collectIn used.

The handler also moves to the standard Kotlin runtime types: Function1, FunctionReferenceImpl, Intrinsics and Unit from the kotlin packages. The FunctionReferenceImpl superclass constructor there takes the arity and flags, so the call becomes super(1, receiver, IxteVexFragment.class, "resultReport", "resultReport(Landroid/os/Bundle;)V", 0). The imports that are no longer used go away: MemberSettingsHolder, RegReviewSingoFlow, FlowCollectKt and MemKey.

The delete, block and refresh handlers change in the same way, to onDelete, onBlock and the refresh equivalent. Delete and block also switch to IntentFactory.getResultPopup from app.util2. IxteVexViewModel needs onReport that takes the item and the reason. A test should check that a positive report result with a pending item makes exactly one onReport call with that item and reason. It should check that a null item makes no call. It should also check that the view model still sends the review number with the reason and applies the same success handling to that item.